The home screen panel can crash while rotating background slides or when returning to the screen. This happens when a newer home request has left the shared wallpaper list empty but the panel's own row count is still positive. Rotation should pause safely until slides exist again instead of indexing an empty list.

Today the rotation tick posted to mHandler only checks num_row <= 0 before proceeding. The resume path checks num_row > 0 and then calls Containers.Wallpaer.get(0). num_row belongs to this panel, but Containers.Wallpaer is a shared static list. A later home reply can probably clear or refill it independently. When it is empty while num_row is still positive, get(0) throws. The fix is to gate both spots on the list itself as well as on num_row.

On the tick, an empty list should take the same path as "no slides yet": call startBackgroundTimer() and return, so rotation resumes once slides arrive. On resume, an empty list should just skip the reset to slide 0. I'd rather not try to resync num_row from the list, because other readers of num_row still need a look.

A test should empty Containers.Wallpaer while num_row > 0. It should then run both a tick and a pause/resume, and assert there is no exception and that the timer is rescheduled.